The downloader tests that wait for a final message are unreliable. If the message ("complete", "nospace" or "error") already comes back in the answer to the start call itself, the follow-up poll never sees it and the test stalls or fails. The resume test also covers only servers that honour a range request. A server that ignores the range and sends the whole file with a 200 must still leave a correct clip.mp4 and report completion. Tests for both cases are needed.

Right now the tests call download, which returns the messages from host.exec, and throw that answer away. They then call host.pollUntil for the expected text with a 10 000 ms limit. The storage test does this twice: once for "nospace" on the first call and once for "error" after server.stop. If the plugin reports fast enough, the message probably lands in the exec answer rather than in a later poll. The poll then waits out its limit and the assertion on the F09 line fails. I want one small private helper that runs the download and checks the call's own answer first. Only if the text is missing does it go on polling for the rest, and it returns everything it saw. Fixing each call site by hand would repeat that logic. Lengthening the poll would not help, because the message has already been consumed.

The resume test passes today only for a range-honouring server. I will keep that first half, checking clip.mp4 against video straight away. Then I stop the server and serve again through serveHeld with an already-open CountDownLatch and 0, which per its setup answers 200 with the full body regardless of range. I rewrite the same 50 000-byte part file and download again. The second call is Downloader2, so the test should pin "S01 Downloader2 {\"message\":\"complete\"}", and clip.mp4 must equal video byte for byte. It must not be the old part with the full file appended after it. The test name should say it covers both outcomes.

Downloader itself still needs a look to confirm it handles a 200 answer to a range request by starting the part file over. If it does not, this test will expose that, and the plugin needs a matching fix.